Tapping the read-only dropdown field does not reliably open or close its menu, and the soft keyboard can stay on screen while the menu is in use. A complete tap on the field (press and release) should toggle the menu: open it if closed, close it if open. Each such tap should also hide the keyboard. This should keep working for as long as the field is on screen and stop when the field leaves composition. The field cannot be edited by typing, so a tap is the only way to reach its options.

`DropdownItemWrapper` is an `O6.e_2` whose `j` casts its first argument to a `Composer` and its second to an `Integer`, then runs the field's composable body from the captured fields. `DropdownMenuField` also needs a press effect built from the keyboard controller, the field's interaction source, the `PromptBuilder` state and a completion. As an effect, `j` is called with a coroutine scope and a continuation, not a composer and a changed mask, so the effect needs its own code path with its own argument types.

I plan to give `DropdownItemWrapper` a second public constructor that takes exactly those four values. It stores the controller, the interaction source and the state in a final `pressEffect` array. The existing constructor sets that array to null. When `pressEffect` is non-null, `j` ignores the scope, treats its second argument as the continuation, and calls a Kotlin suspend function. That function collects the interaction source's interactions. On each `PressInteraction.Release` it flips `state.setEnabled(!state.options())` and calls `hide()` on the controller if one exists. A separate class, like the one used for the searchable menu's focus effect, would be cleaner. I keep this type because the effect is probably built through it at the call site, which then does not have to change. A private all-field constructor lets the new public constructor assign every final field.

Some edge cases need care. The completion argument is accepted but not used. The keyboard controller may be null. Only a release toggles the menu, so a press that is cancelled leaves it alone. The cast from `w.l_2` to `MutableInteractionSource` needs a check that the two really are the same runtime type. The composable path must not change when `pressEffect` is null, and `pressEffect` has to be assigned in the old constructor because the field is final.

A test should check several things. A single release toggles `options()` and hides the keyboard. A press without a release changes nothing. Two releases bring the menu back to its starting state. A null controller does not crash. A wrapper built with the original constructor still composes the field as before.